The widget component classes that hold dependent containers, such as the tabbed panel and split panel, now sit in their own component package. This renderer still imports WDependentContainersHolder from the old location, so it no longer compiles against that layout and must follow the class.

This Swing renderer imports WDependentContainersHolder from com.renretec.aggregate.common.widget. The holder now lives in com.renretec.aggregate.common.widget.component next to WTabbedPanel and WSplitPanel, which extend it, and the new LayeredPanelSwingRenderer already imports it from there. Only the package moves. The class name and its use here stay the same, so the only fix needed is to point the import at the new package. I don't add a re-export or a duplicate class at the old location, because two copies of the holder would split the type hierarchy that the renderers and viewer rely on.

The other imports from the old widget package, the collection listener and event classes, stay where they are. The context import for WDependentContainersHolderContext also stays. Other files that reference the holder by its old path probably need the same update, so I'll search the whole project. The test is simply that the project compiles and this renderer still accepts holder components.